The kanban card rendering keeps its own small private helper for escaping card titles, subtitles and non-rich-text field values before they go into the card markup. That duplicates text-encoding logic the web layer presumably already offers, and it may drift from how other views encode text. Card text should be encoded the same way as elsewhere in the web layer, so that kanban cards behave consistently with the rest of the UI.

Right now KanbanBean builds card HTML by string concatenation and runs the title, the optional subtitle and every field value whose pattern is not "html" through a private static escapeHtml. That helper returns an empty string for null and replaces &, <, >, double quote and single quote with entities. Rich-text fields with the "html" pattern stay untouched because refreshKanban keeps markup for them, and that rule should not change. The private helper is the only reason this class carries its own encoding. WebUtil.encodeHtmlText exists for exactly this, so I will call it at all three sites and delete escapeHtml instead of keeping two encoders that can drift apart.

Before switching I need to check WebUtil.encodeHtmlText on the edge cases the old helper covered. Null titles or field values used to become "", and a null must not turn into the text "null" or throw. Single and double quotes were encoded. Text that already contains entities was double-encoded, since & is escaped first. If encodeHtmlText treats any of these differently, card output shifts slightly. No other files need edits, since escapeHtml was private. A test should render a card whose title, subtitle and plain field hold <, &, quotes and null, and assert they show up as encoded text. It should also check that an "html"-pattern field still passes its markup through.